The wave-parsing block in the level config loader has a comment that runs past the line-length limit the rest of the codebase is being brought within, and its inner loop index should be renamed as part of the same tidy-up. Loaded levels and waves must come out exactly as they do today.

Right now, for each wave, the loader allocates enemyTypes, enemyCounts, spawnedCounts and spawnPoints with length count. It then loops k from 0 up to count, reading the "type", "number" and "start" attributes of each child with Integer.parseInt into three of those arrays. spawnedCounts is left at its defaults here. The comment above the loop is one long line, so I am wrapping it at a word boundary rather than shortening it, because it documents which attribute feeds which array. I am also renaming the loop index. Related files are getting the same kind of pass: long comments are rewrapped there, and the field toggleable becomes releaseOnUp. I am not changing the loop logic, since any restructuring would mix behaviour changes into a formatting sweep.

This is purely cosmetic, so the edge cases stay as they are. A child whose attribute is missing or not a decimal integer still makes Integer.parseInt throw. A count of zero still skips the loop. I have to rename the index in every array subscript and in every getChild call, so that none of them still refers to the old name. A test that loads a known config should get identical enemyTypes, enemyCounts and spawnPoints for every wave, in the same order.